The effect, audio and filter edit commands pass bare numbers (3, 2, 1) to the track controller to say which track an item belongs to. Readers cannot tell what 3 means without digging, and a typo would quietly send an item to the wrong track. The commands should refer to tracks by name, and add, remove and undo must behave exactly as they do now.

In the effect add command, execute copies the node and calls addTrackItem with a literal 3. It keeps the returned insertIndex and copies the level the track assigned back onto effectNode. Revoke then calls removeTrackItem with 3 at that insertIndex, pops menu 8192 and resets the track selection. The literal is the only thing tying these calls to the effect track. The same pattern runs through the delete, copy and update commands for effects, and through the audio (2) and filter (1) add commands. I want each call to say which track it means. BaseAdapter in the track_group adapter package is where the track types are defined, so I will import it and use BaseAdapter.TRACK_EFFECT. I prefer that over a private constant in each command, which would only repeat the magic number in more places.

This must be purely a naming change. Before relying on the constants, I need to confirm that TRACK_EFFECT resolves to 3, TRACK_AUDIO to 2 and TRACK_FILTER_AND_COLOR to 1. If any value differs, add and revoke would target a different track. The insertIndex handling and the level copy-back stay as they are. Some commands also compare getTrackType() against 3 for the auxiliary line, and those places need a look so they stay consistent. A test should add an effect, revoke it, and check that the same index is removed from the effect track, with the level carried over as before.